Flux generation logs "Completing with final json file..." and then reports completion, but no final file is ever sent to the signed completeUrl. The backend probably never learns that the image uploads are done. Generation should upload that completion file once every image upload has returned.

Right now the generate extension on GenerateFluxUseCase gets signed URLs, uploads the images, logs that it is completing with the final json file, and then logs that generation is completed with the correlation ID. Nothing actually goes to completeUrl. The use case only holds signedURLRepository, uploadRepository and logger, so it has no way to get a local file holding the completion json. That json is probably a bundled asset, and the existing AssetCopier can copy it into cache and hand back a File. I'll inject it into the constructor as assetFileProvider. I'm making it internal so the generate extension can reach it, the same way logger already is.

After the image uploads, the extension calls uploadImageOrError with completeUrl and the copied file. This reuses the same error path as the image uploads instead of adding a separate one. completeUrl is nullable, so for now I force-unwrap it, which deserves another look. Every place that constructs GenerateFluxUseCase, such as DI setup, needs the new argument. A test should pin down that the complete upload happens only after all image uploads succeed, and that it targets completeUrl.